On the service centre screens, reached both from the drawer and as a standalone list, tapping a call button does nothing at all if the phone-call permission has not been granted yet. No prompt appears and no message is shown, so the buttons look broken. A tap should ask for the permission, and once it is granted a tap should place the call. The Bangalore entry also dials the wrong number, and it should dial the correct centre on both screens.

Today mobnocall in both FragmentServicecenter and ServiceCenterListActivity builds an ACTION_CALL intent. It starts the intent only when checkSelfPermission reports CALL_PHONE as granted, and otherwise it falls through silently. Nothing ever asks for the permission, so on a fresh install the buttons are dead. The fix is an else branch that requests CALL_PHONE. The fragment uses its own requestPermissions and the activity uses ActivityCompat.requestPermissions, each with request code 1. I'm not adding a result callback that redials automatically. The next tap after granting places the call, which keeps the change small and avoids carrying the pending number across the dialog. The comments describing "does nothing" have to be updated too. Separately, the Bangalore button dials 5550100004 in the fragment and 5550100005 in the activity, which duplicate other centres. Both should dial 5550000010.

The test must change its expectations. It should no longer assert that nothing starts. Instead, for both the drawer screen and the list activity, it should check that the last requested permission is exactly CALL_PHONE and that none of the started intents is an ACTION_CALL before the grant. After granting, the dialled sequence should match the new Bangalore number on both screens, with every other entry unchanged.